The copy constructor of VPNServer names its parameter `obj`, which says nothing about its role and reads poorly next to the doc comment about fields shared with the source object. Rename it so the signature plainly says which object is the source being copied, without changing behaviour.

The copy constructor takes a non-null VPNServer and copies address, route type, cipher, password, remark, extra, kind and the enabled flag through the setters. The parameter is called `obj`, which is generic. The doc comment already speaks of "the source object", so calling the parameter `source` makes the signature, the comment and the body agree. This is purely a rename. The setter calls, their order and the shallow sharing of the string fields stay exactly the same.

I considered also making the copy deep or accessing fields directly. Either would change semantics or go beyond a naming fix, so I'm leaving both out. Since a Java parameter name isn't part of the call contract, callers probably need no edits. A quick search for anything relying on the name through reflection is still worth doing. Existing tests of the copy constructor, checking that every field matches the source, should pass unchanged.